There is no test covering what happens when a rider cancels a ride that is already running on the job update screen. The cancel-and-confirm path should finish the screen and tell the rider "Reservation cancelled.", and a regression there should fail the suite.

The test class already drives JobUpdateScreenNew through Robolectric with a fake backend. Existing tests cover things like returning from the payment screen with "Cash" as the mode. Nothing exercises cancelling once the ride is underway. To get a running ride I build the activity with the usual request(), settle the backend, deliver the queued pushes, settle again, then advance the fake clock with Backend.pass(6500) and settle once more. The intent is for the ride to have moved past its initial state before I tap btnCancelRide, though I should confirm the screen really shows a running ride at that point.

Cancelling opens a confirmation dialog. Backend.latestDialogView lets me click its btn_yes. The test checks the rider-visible outcome, not internal calls. It waits until screen.isFinishing() and then asserts that the latest toast reads "Reservation cancelled.". No production code needs to change for this.